In EnemyWave, several GF methods store a result in a throwaway local such as gf only to return it on the next line. getGF and getRealGF also build a fresh Point2D.Double by copying the coordinates of a point they already hold. Similar leftover temporaries, dead locals and redundant copies appear elsewhere in the codebase. I want these methods to read cleanly, with no pointless intermediates, while every returned value stays exactly as it is today. The noise makes the wave-surfing math harder to follow and review.

Today both getGF overloads and getRealGF work out angularDelta from the wave center and the original position. They then flip its sign toward dir and pass it to SegmentedGFs.getGF or SegmentedGFs.getRealGF. The answer goes into a local named gf and is returned right after. In the Point2D.Double overload of getGF, and in getRealGF, nowAngle is built from new Point2D.Double(pos.getX(), pos.getY()), which is a field-by-field copy of pos.

Returning the SegmentedGFs call directly is the same thing with less to read. Handing pos straight to the AxeVector constructor removes the copy, but that step needs care. It is only equivalent if AxeVector does not keep pos and later change it, or hand it out so that others can change it. I should read the AxeVector constructor and getDiffTheta to confirm they only read the coordinates. If AxeVector stored the point and changed it later, the copy would be guarding the caller, and dropping it would change behavior. Assuming it only reads, there is no edge case. The sign handling for dir, including dir of zero, is unchanged.

The same tidy-up applies elsewhere. AxeTarget.pos, getMask, BulletUnit, RoboMath and Course.toString get their temporaries inlined. I remove the unused end and rate locals in Course, and the always-true null check in BulletRadar. A test should pin down that getGF and getRealGF return the same values as before for fixed waves and positions, and that the Point2D.Double passed in is not mutated.